The product review section dialog, like several other dialogs and fragments in the sales-order flow, calls fragment APIs through short, opaque names: a fragment manager type called `i`, and methods like `m`, `c`, `z0`, `k1`, `l1` and `a`. Nobody can tell which lifecycle callback or framework method is meant, so the code is hard to review and fragile to change. I want this dialog to read in terms of the standard AndroidX fragment API: its lifecycle overrides, argument setup, context access and showing by tag. Behaviour should stay as it is today.

Right now `ProductReviewSectionDialog` imports `androidx.fragment.app.i` as its manager type. `newInstance` hands the bundle of parcelable items to `dialog.m(args)`. The overrides are named `c`, `k1` and `l1`, and the view setup builds its `LinearLayoutManager` and the quantity format string from `z0()`. Its `show` helper calls `a(manager, "product_input_review_dialog")`. From the surrounding use, `c` receives the saved-state bundle and reads arguments. `k1` reruns `setupViews`, and `l1` fetches the dialog and adjusts its window. So these correspond to `onCreate`, `onResume` and `onStart`, `m` sets arguments, `z0` returns the context, and `a` is the two-argument `show`. The names themselves say none of this, which is the whole problem.

I'm mapping each name to its AndroidX counterpart: `FragmentManager`, `setArguments`, `onCreate`, `onResume`, `onStart`, `getContext()`, and `show(manager, tag)`. I'm doing it the same way as in `ProductInputDialog`, `TaxPriceDialog` and `AddTransactionProductFragment`, which get the same treatment. The alternative would be to leave the opaque names and explain them in comments. I'd rather the code name the real API, so overrides are checked by `@Override` against recognisable methods. The one-argument `show(FragmentManager)` helper stays as a convenience that fixes the tag to "product_input_review_dialog". It now delegates to the framework's two-argument `show`, so callers passing a fragment manager keep working once their type is `FragmentManager`.

Some calls in this file still use short names: `super.c`, `super.k1` and `super.l1` inside the renamed overrides, `this.x0()` for arguments, and `this.C1()` for the dialog. Those need a careful look, since the overrides now carry framework names. `getContext()` can return null just as before, and the `String.format` line calls `getString` on it without a check. That matches the current reliance on `z0()`, and I'm not changing that behaviour here. Callers of `show` elsewhere also need checking so they pass a `FragmentManager`.

A test should open the dialog through `newInstance` with an `ArrayList` of items and show it with the expected tag. It should check that the arguments are read back in `onCreate` and that the list gets a layout manager and adapter. It should also check the window setup in `onStart` and that the total price and quantity texts still appear.